The composite disposable container does not follow the container contract used elsewhere. Its `remove` only detaches an item without disposing it, while callers expect `remove` to dispose and `delete` to only detach. It also cannot report whether it has been disposed. Callers relying on these semantics get leaked resources or cannot compile.

Right now `CompositeDisposable` has `remove(Disposable)`, which null-checks, returns false once the container is disposed, and detaches the item without disposing it. Separately, `removeAndDispose` calls `remove` and disposes only when that call succeeded. That guard keeps a concurrent `dispose()` of the container from also disposing the same item. The class declares `DisposableContainer` but does not import it from `io.reactivex.internal.disposables`. It also has no `isDisposed()`, even though it keeps a volatile `disposed` flag.

I'll rename the detach-only method to `delete` and give the name `remove` to the dispose-on-removal behaviour, keeping the "dispose only if this call removed it" guard unchanged. Both stay `@Override`, so `DisposableContainer` probably declares exactly `remove` and `delete`; I still need to check that. I'll add the import and an `isDisposed()` that returns `disposed`. Other callers of the old `remove` and `removeAndDispose` names need a look. Tests should check that `remove` disposes the item and `delete` does not. Both should return false after the container is disposed, and `isDisposed()` should flip only after `dispose()`.